In the purchase offer plan lists, each row wires its views wrongly. The title text, the plan's button and the clickable row are mixed up, so text and click handling land on the wrong element. Each plan row should show its title, button, divider and description in the right places and react correctly when tapped.

The MultiStateBinding constructor used by inflatePurchaseOffer stores each argument in the field of the same name. Its documentation says secondAction is the title, thirdView the divider and fourthView the description. The plan adapters, though, expect the general slots to mean something else: primaryView as the title, firstAction as the plan's button, and secondAction as the row (clRoot). Because the parameter order follows the inflation call, the AppCompatButton ends up in primaryView, the ConstraintLayout row in firstAction and the title TextView in secondAction. Every adapter reading those fields therefore touches the wrong view.

I would rather remap inside this constructor than reorder the parameters, because the inflation call site can keep its argument order. I store secondAction into primaryView, primaryView into firstAction and firstAction into secondAction. thirdView and fourthView stay as they are. The constructor's comment needs to describe the new mapping. I still need to check that the field types are general enough to hold a TextView, a button and a ConstraintLayout. I also need to check that the adapters, which probably change too, read the slots this way. A test should inflate a purchase offer row and assert which concrete view each field returns.